The query-data classes for double, float, long, int, String and Date hard-code magic numbers: JDBC type codes such as 8 or 93 in setNull calls, the literal 0 for the IS NULL where-clause state, and sentinel values spelled out as raw literals. Replace them with the named constants so the code reads clearly and cannot drift.

Right now QDdouble's apply binds a null with stmt.setNull(currentPos, 8) and needs a comment to say that 8 means Types.DOUBLE. getWhereClauseSentence checks position == 0 to decide whether to emit "IS NULL" and set hasBeenNullReplacementPetition. Its siblings do the same with 6, -5, 4, 12 and 93. QDlong, QDfloat and QDint also compare against literal MIN_VALUE numbers. The caller in SelectJSQLStatement passes a bare 0. The meaning lives only in comments, and any one of those comments can go stale.

I import java.sql.Types and use Types.DOUBLE, FLOAT, BIGINT, INTEGER, VARCHAR and TIMESTAMP. The 0 becomes STATE_IS_NULL_SELECT, which the QDDate doc comment already names and which the QDObject subclasses can see. The caller passes QueryData.STATE_IS_NULL_SELECT. All of these constants keep the old values, so behaviour should not change. A test should check that a sentinel value still gives "IS NULL", makes apply return 0 afterwards, and otherwise calls setNull with the correct JDBC type.